ExitManager keeps a reference to every activity ever registered, even after it has finished, so the list keeps growing during a session and holds on to dead activities. Finished activities should drop out of the list, and only live ones should remain.

Right now addActivity just appends to activityList and nothing ever takes entries out. exit() copes with this by walking the whole list and calling finish() only on activities that are not already finishing, and its comment says exactly that: finished activities stay in the list. So every screen the user opens and closes is kept referenced until exit, which leaks memory over a long session. The simplest place to prune is addActivity itself, since it is the only point that adds to the list. Before appending, I walk the list with an explicit Iterator and call it.remove() on entries whose isFinishing() is true. A for-each loop with list.remove would throw ConcurrentModificationException. Pruning in the Activity lifecycle would need changes in every activity, so this is cheaper.

An activity that finishes after the last add still sits in the list until the next add. exit() keeps its isFinishing check for that reason, and I reword its comment. A test should build one activity, finish it, build a second, then look into activityList by reflection. It should assert the finished one is gone and the new one is present. This probably relies on activities registering themselves in onCreate, which I still need to confirm.